The metafield fetcher returns its stream as an unclear type, `io.a.d_2`. It emits through overloaded, single-letter `a` calls, so nobody can tell a value from an error at a glance. Callers want `fetchMetafields()` to return a standard RxJava `Observable<Bundle>` that subscribes and composes like the other network loaders. The stream should signal values and errors through clearly named methods.

Today `fetchMetafields()` builds an OkHttp request and returns `d_2.a(new f_2<Bundle>(){...})`. Inside it, `subscribe(e_2<Bundle>)` runs the call synchronously. On success it fills the passed-in bundle with Title and Description and emits it via `emitter.a(bundle)`. On a non-successful response, or on any caught exception, it emits an error, also via `emitter.a(...)`. Because value and error share one overloaded name, what the code actually signals is decided only by the argument type. That is fragile and unreadable. I'm swapping to `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, using `Observable.create`, `onNext` and `onError`. The loaders beside it (IdentifyCustomer, MainMenuLoader, LocalDeliveryFetcher, ProductFilterRequest) move the same way, so callers see one consistent type.

I'm keeping the behaviour as it is. In this method, a success emits one value and never calls `onComplete`. A non-successful response still emits a `Throwable` with an empty message. Some loaders, such as ProductFilterRequest, do complete and check `isDisposed`. Aligning those differences is separate work. The return type changes, so every caller of `fetchMetafields()` probably needs its variable types and imports updated, and that still needs a look. A test should pin down three things. A 2xx response emits the same bundle instance with Title and Description added. A non-2xx response ends in `onError`. A thrown exception ends in `onError` carrying that exception.